The hand-written serializers for EncEnvelope and several other payload classes (RatchetHeader, CommonsPost, RelayEnvelope, PresenceKeyPayload, VideoInfo and more) are full of casts that add nothing. The encoder is cast to CompositeEncoder even though it is already declared as one, and decoded element values are cast to the field's own type. These casts hide the real logic and draw redundant-cast warnings. They should go, with encoding and decoding left exactly as they are, so that frames on the wire do not change.

In EncEnvelope's write method, output is cast to CompositeEncoder twice: once inside the version check and once when the local encoder is set up. In the deserializer, each decodeSerializableElement or decodeNullableSerializableElement result is cast to the field's type (byte[], List, RatchetHeader, GroupRatchetHeader) before it is assigned. In the other classes, output is declared as CompositeEncoder in the method signature, so that cast does nothing, and the decode calls are generic over the strategy they are given, so the cast on the result probably does nothing either. I want to drop the casts and leave everything else alone: element indices, the ByteArraySerializer and $serializer.INSTANCE arguments, the seen bitmask updates, and the version check that only writes element 0 when the encoder asks for defaults or the version is not 1.

I am not going to restructure the read loops or replace the locals with calls on output. A small, mechanical edit that keeps the exact call sequence is easier to check against the descriptor order, which the comments say must not change. One spot needs care. For keys, the serializer argument is a raw (KSerializer) cast of childSerializers[3].getValue(). With a raw argument the return type of the generic call may be erased, so the List cast on keys may still be needed. The same applies to any other raw-typed call in the files I have not opened yet. I should also confirm that output in EncEnvelope's write method is declared as CompositeEncoder, as it is in the other classes.

A round-trip test per class should show that bytes and decoded values stay identical. It should cover EncEnvelope with version 1 and a version other than 1, and with the nullable headers both present and null.